The two chat screens share one fragment tag, and that breaks things when both kinds are in use. If the legacy chat is on screen and a new-style chat is opened, or the other way round, the app crashes instead of switching. A lone legacy chat is not handled on back the way a lone new chat is. Opening the profiles list can fail after the activity has saved its state. The active-screen query reports the main screen even while the photo editor or URL viewer sits on top of it. All of these paths should behave correctly.

Today `openChatScreen(userId)` looks up the fragment under `CHAT_FRAGMENT_TAG` and casts it straight to `JetChatFragment`. The legacy path, the one that receives `newChatModelString`, does the same lookup and casts the result to `ChatFragment`. Both chat kinds are stored under that one tag, so whichever cast meets the other kind throws a ClassCastException. This is the crash: a legacy chat is open and a new chat is requested for someone, or a Jet chat is open and the legacy path wants to push a new chat model.

I want to keep the shared tag rather than split it. The back-stack handling and the "chats" entry name key on it, and two tags would mean two places to look everywhere. So in `openChatScreen` I keep the raw `Fragment` and derive a `JetChatFragment` only when `instanceof` says so. A legacy fragment under the tag then counts as "a chat with another user" and takes the existing replace branch. That branch already puts a fresh `JetChatFragment` on as a new back stack entry, so I reuse it instead of adding a third branch.

The legacy path gets the mirror treatment. If the tag holds a `ChatFragment`, it still just calls `setNewChatModel`. If it holds something else, I replace it with `ChatFragment.getInstance(newChatModelString)` under the same tag, with reordering allowed and the "chats" back-stack name. I use `commitAllowingStateLoss` there, because this path can run from a callback at a point where a plain commit might throw. When the tag is empty, the existing behaviour stays as it is.

Back handling has a related gap. The "lone chat is popped rather than saved" check only recognises `JetChatFragment`. A single legacy chat at back-stack depth 1 falls through to whatever the other branch does, and that leaves `savedStack` semantics inconsistent between the two kinds. Widening the `instanceof` to include `ChatFragment` makes both kinds pop and start fresh next time. The profiles open uses `commit()`, and it can probably be triggered after state is saved as well. Switching it to `commitAllowingStateLoss` matches the other chat-area transactions and avoids the IllegalStateException. Losing that transaction on process death is acceptable for a navigational overlay.

`getCurrentActiveFragmentTag` checks `mainFragment.isVisible()` first. The main fragment stays visible underneath the photo editor and URL viewer, so those overlay tags can never be returned while the main fragment is showing. I reorder the checks: photo editor first, then URL viewer, then main, then the empty string. I also update the doc comment to explain why the overlays come first. Callers that relied on always getting MAIN while an overlay was up probably need a look, but returning the overlay is the documented intent.

A Robolectric test should pin down several cases. With a legacy chat under the tag, opening a Jet chat must not throw and must leave a `JetChatFragment` under the tag with one more back-stack entry. The reverse case needs the same check, with a `ChatFragment` ending up under the tag. Opening the same user's Jet chat twice should not add an entry. Back with a single legacy chat at depth 1 should pop it. With the photo editor shown over the main fragment, the tag query should return `PHOTO_EDITOR_FRAGMENT_TAG`. Finally, opening profiles after `onSaveInstanceState` should not crash.